In the file picker, deleting a file through the delete-folder dialog leaves the category list unchanged: the deleted entry stays on screen until the picker is reopened. In the Audios category and the categories that list the Downloads folder, the picker's list of paths is also out of step with the rows it shows. It may keep paths from an earlier load, or lack the paths of the current rows. Any action that relies on those paths can then act on the wrong files. The list should refresh after a delete, and the path list should always match the visible rows.

Today the fragment registers typeChangeReceiver through LocalBroadcastManager, but only for the "reStartApp" action. When DialogDeleteFolder finishes a delete, it announces it with the "mMessageReceiverChoiseItem" action, and nothing in the fragment hears that. So the list is never rebuilt after a delete. The simplest fix is to register the same receiver for that action as well, since it already owns the reload behaviour. I still need to check that its onReceive does not branch on the action in a way that skips this one. Because LocalBroadcastManager.unregisterReceiver removes every filter held by a receiver, the existing unregister of typeChangeReceiver should cover the new registration too, so I don't expect a second unregister call.

The second problem is in the loading switch. Three branches fill itemList but never touch pathList: the one that lists the Downloads directory and filters by ChildenSelectFragment.fileType, the "Audios" branch built from FileHelper.getAudioFiles, and the branch that lists a directory's FileItems without filtering. Whatever consumes pathList therefore sees entries left over from another category or an earlier load, not the files on screen. A reload triggered by the new delete broadcast makes this worse, because it runs the same branch again. So in each of these branches I clear pathList before the loop and add the same path I hand to each SelectableItem. That keeps the two lists in step index for index. I considered deriving the paths from itemList afterwards, but mirroring the add at the point of insertion keeps each branch self-contained. It also matches how the list is filled. Other categories probably handle pathList already; that is worth a look.

One edge case: in the extension-filtered branch, pathList is cleared before the existence check on the directory. If the directory is missing, the result is an empty pathList rather than stale content. In the same branch, only files whose extension matches fileType are recorded.

A test should open a category backed by Downloads or audio, delete an entry through the dialog's broadcast, and check that the list no longer shows it. Loading the same category twice should leave pathList the same size as the visible rows, with no duplicates.